Several JPA model classes are littered with explicit casts, for example on PsiTreeUtil.getParentOfType, on JamService.getJamElement and on ensurePsiElementExists. The APIs involved probably already return the right type, so the casts are noise. They make the code harder to read and can hide real type problems. Remove them without changing behaviour.

In getPersistentObject, the code casts the result of PsiTreeUtil.getParentOfType(myPsiMember, PsiClass.class, true) to PsiClass. It also casts the result of JamService.getJamElement to PersistentObjectImpl. The manipulator casts the result of ensurePsiElementExists to PsiAnnotation in three places. These APIs are probably generic over the class or meta arguments, so the compiler should infer the types on its own. If so, the casts are redundant. The PersistentObjectImpl cast also narrows further than the method's return type, PersistentObject, needs.

My plan is to drop the casts rather than add local helper wrappers, because the typed APIs already do that job. The null check on psiClass and the strict parent search stay as they are. One thing still needs a look: with several metas passed to getJamElement, its inferred return type has to be assignable to PersistentObject, and AnnotationChildLink's ref has to be typed as PsiAnnotation. Nothing new needs testing, since behaviour should not change. A successful compile is the main check, and existing tests should still pass.